The video grid adapter does not work with the real RecyclerView API. Its overrides carry short, unclear names (a, b, d) that match none of the adapter's actual callbacks. Its thumbnail loading goes through the equally unclear classes d_2 and i_2. As a result, the list cannot count, create or bind rows through the standard callbacks. The adapter should plug into RecyclerView's normal lifecycle and load each video thumbnail with the default_video placeholder, so the grid renders and scrolls correctly.

VideoAdapter extends RecyclerView.Adapter<VideoAdapter.VideoViewHolder>, but its annotated overrides are a(), b(ViewGroup, int), b(VideoViewHolder, int) and d(VideoViewHolder). Those names don't line up with the androidx adapter contract, so the framework never reaches this code for item count, holder creation, binding or recycling. The thumbnail code is just as opaque. It calls i_2.c(context).a(video.path), then a(R.drawable.default_video) and a(holder.thumbView). From the comment, this is meant as "build a request from the path, set a placeholder, bind into the view." I'm reading that intent rather than trusting the names.

The fix is to give each override its real name: getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The image request should use Glide directly, as Glide.with(context).load(path).placeholder(...).into(view). I'm keeping the existing split into separate statements on one RequestBuilder<Drawable>. The order matters: the placeholder has to be set before into(), because into() starts the load. onViewRecycled still only calls super, and I'm leaving that behaviour as it is. getItemCount stays on videos.size(), so it keeps tracking the live list. The folder_video_itemss layout and the random duration placeholder text are unchanged.

Sibling adapters use the same pattern and need the same treatment. That includes FolderAdapter, VideoFolderAdapter, and the two panorama status adapters, which also have a_2/x types, one of them with an a_5.a() call that reads like notifyDataSetChanged. The stale b.b.a imports have to go so nothing still resolves against those classes. Other files probably need a look too. A test should check three things: the RecyclerView's item count equals the list size; each bound row requests the path into thumbView with default_video as the placeholder; and rows actually inflate through onCreateViewHolder.